The report adapter loads its detection report image through project-local wrapper types for the observable and the io and main-thread schedulers, rather than through the RxJava and RxAndroid APIs directly. It should use the standard library types so its threading behaviour is the familiar one, and so the local wrapper layer can eventually be dropped. The report image must still build off the main thread and appear on it.

Right now loadReportImage emits a single 1 from ObservableSource.just and maps it through createReportDrawable. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and finally hands the drawable to imageView::setImageDrawable. Those three names are imported from the unnamed package. Their names suggest they stand for RxJava's Observable and Schedulers and RxAndroid's AndroidSchedulers, but that is a guess and I should check. I want the adapter tied to the real io.reactivex types, so I'll swap the imports and the call sites one for one and leave the chain's shape alone. The comment about context and carType being read on the io thread only holds if the scheduling stays exactly as it is, so I'm keeping the order: subscribeOn io, then observeOn main.

Other callers of these wrappers probably need the same switch, and those are separate files. I also need to confirm that the project pulls in RxJava 2 and RxAndroid under the io.reactivex package. A useful check is that the report image still ends up on the ImageView, with the drawable built off the main thread and set on it.